The sprite base class has a boolean flag called "flipped", set through setFlipped, that sits right next to the separate setFlip(x, y, z) call. Several constructors use both, and they read as if they do the same thing. The flag should be named for what it actually controls, cropping, so scene code stops being misread. No sprite should render or behave any differently.

Today Sprite2 holds a protected boolean `flipped`. It defaults to false in the constructor and is set through the final method `setFlipped`. Scene and widget constructors turn it on for huds, bars, counters and popups. Many of the same objects also call `setFlip(...)`, which is the real axis flip, for example the hud in InputHandler, StatusPanel, SlidingPanel's ticker and TileRack frames. Two differently meant settings share nearly the same name. I'm renaming the field to `cropped` and the setter to `setCropped`. I'm not keeping `setFlipped` as a deprecated alias, because a leftover alias would keep the confusion alive.

Every caller has to move over. That covers the calls in this scene's hud, topBar, scoreCounter and popups, and the other screens and widgets. SlidingPanel writes the field directly as `this.flipped`, so it needs the field rename too. Each call must keep its argument: most pass true, but TimedPopup and ScrollSelector's backdrop pass false. Whatever reads the field during drawing probably lives in the renderer and still needs a look so it uses the new name. The check I'd pin down is that the project compiles with no remaining `setFlipped` or `flipped` references, and that screens render exactly as before.